In the home service-guarantee module, when the server sends no guarantee entries, the banner keeps showing the slides from an earlier bind. This is easy to hit with recycled holders, and users see stale content. Colors from the server are also passed to Android's color parser in raw form, not as the normalized value the helper produces. Empty data should hide the banner, and text colors should apply reliably.

In HomeServiceGuaranteeHolder, the bind path returns early when guarantee.getTexts() is null or empty, and the comment says so: the banner keeps whatever adapter it had. In a recycled view holder, that means an empty module still shows the previous module's slides. I plan to set the banner to View.GONE in that branch and back to View.VISIBLE once there are entries. Resetting visibility on every bind matters, because a holder hidden once has to come back when data arrives. Clearing the adapter is the other option, but it would still leave an empty banner taking up space.

The color handling is the second problem. Both the validation call and mTvTitle.setTextColor check that Util.parseHexColor(color) is non-empty, then hand the raw color to Color.parseColor. The value that was checked and the value that is parsed differ. If the helper adds a missing '#' or otherwise normalizes the string, parsing the raw string can throw, or the normalization is simply wasted. I will pass parseHexColor at both call sites. The other holder that sets a check-in background color has the same mismatch and gets the same fix. Tests should cover three things: an empty list hides the banner, a later non-empty bind shows it again, and a color that only parses after normalization sets the title color without throwing.